The response cache interceptor reads the response body through types and methods with unclear names (`auh`, `b`, `v`, `a`). It does not build against the standard okio API. The body should be copied into the cache with okio's normal buffered source, and the caller must still be able to read the full body. Tests also need a way to empty the cache between cases.

When a cache entry is filled, the interceptor takes the body's source. If the source is open, it asks for the whole stream, then decodes a copy of the buffer with `RequestUtils.CHARSET`. If the body is null, or the source is closed, the content is set to an empty string. The logic is fine, but the type and method names are unclear and do not match okio. I will use `BufferedSource`, `request(Long.MAX_VALUE)`, and `buffer().clone().readString(...)`. The clone matters. Reading the buffer directly would drain it, and the downstream caller would get an empty body. Consuming the body with something like `body.string()` has the same problem.

I will also add a static method that empties `cacheMap`, so tests start from a clean state. `getCachedResponse` guards against `cacheMap` being null, so I need to check whether the map is always initialised before the new method runs. Tests should pin down four things. After an entry is cached, the caller can still read the full body. The cached content equals that body. A null body is cached as an empty string. Two requests with the same method, URL and body text map to the same entry.